Picking a regional language variant in the in-app language picker does not work. Codes in Android resource-qualifier form, such as "pt-rBR", are treated as a bare language code, so the app does not get the intended language-and-region locale. Selecting a variant like Brazilian Portuguese or a Chinese variant should apply that exact region's resources and formatting. Plain codes like "de" must keep working.

Every path in LanguageManager builds the locale straight from the stored code. The SDK 33 path calls Locale(languageCode) for LocaleManager, applyLocale does the same before Locale.setDefault, and applyCompatLocale and applyLanguageTag pass the raw string to LocaleListCompat.forLanguageTags. GameActivity's attachBaseContext also builds Locale(language) from getSelectedLanguage(). That is fine for "de" or "fr". A code written like a resource qualifier, "xx-rYY", is not valid BCP 47, though. Locale() treats the whole string as the language, and forLanguageTags probably cannot parse the "-r" part either. So the region is lost and the app likely falls back to the base or default strings.

I'll add one public toLocale helper that splits on "-r". With exactly two parts it builds Locale(language, region), and otherwise it keeps the old Locale(languageCode). The compat paths then take toLocale(...).toLanguageTag() instead of the raw string. Changing the stored codes to real BCP 47 tags might break values users have already saved, so I'd rather convert at the point of use. The helper has to be public because GameActivity calls it too. A code with more than one "-r" falls through unchanged. Tests should check that "pt-rBR" gives language "pt" and country "BR" with tag "pt-BR", and that "en" gives a locale with no country.